When the feed ad is the last item and the user swipes up, the page answers "no-next" and nothing happens. But if the ad was shown again after the user scrolled away and came back, its card does not settle properly. Its media also keeps playing when it should not. An ad that is shown again, or that snaps back after a no-next swipe, should show its full card with working chrome and playing media. An ad swiped away should pause. Tests need to be able to exercise the no-next case.

Today the fixture's PageWebView always answers the scroll script (the one containing "no-next") with a fixed result that says the page moved, ok true with cur 1. Because of that, a test can only drive the path where the card hides and waits for the next item. It cannot drive the path where the page refuses because nothing follows. To cover the last-item case, the answer has to be a mutable field, scrollAnswer. It defaults to the current moved result, so existing tests keep their behaviour. A test sets it to an ok-false, no-next reply before it swipes.

Alongside this, the runtime pauses slot media when it hides the card after a swipe. ShortVideoAdChrome only redoes the description split and badge placement in onLayout when the bounds have changed, so it stops re-requesting layout from inside every layout pass. The new test should show the ad, switch to a video item, and come back to the ad. After idling the looper it should assert that the card is visible, with its texts and the badge placed beside the description. Then it should swipe up against a no-next answer and check that the last script carries dir=1, that the card shows again, and that the media is not paused. The existing test should also assert that the media is paused after a successful swipe.